The popover's centered column still uses the old MainAxisAlignment and CrossAxisAlignment types. The layout API now expects the renamed alignment types for main and cross axis. Move this component onto them, like the other layout callers, so it keeps compiling and behaves the same.

In ImaginePopoverComponent's render, the root container gets a background colour and medium top padding. It is centered on both axes through locals typed MainAxisAlignment.CENTER and CrossAxisAlignment.CENTER. The same pattern appears in ButtonComponent2, StoragePermissionComponent, ViewModelLambda, MediaComponent, FolderScreenComponent and others, and all of them are moving in one sweep. Main-axis values become Alignment2 and cross-axis values become Alignment3. I keep the CENTER constant on both so the layout does not change.

This is a pure type swap on the two locals, mainAxis and crossAxis. The children list and the padding are left alone. I could adapt at the call site instead, but every sibling component does the same direct substitution, so staying consistent is simpler. I still need to check that whatever builds the column here accepts Alignment2 and Alignment3 in those parameter positions, and that the imports get updated. A test or screenshot should confirm the popover content stays centered horizontally and vertically.